The loading dialog ignores the hint text it is given. Whether a caller passes a custom message or nothing at all, the dialog never shows that message. A caller's message, or the default "app loading" string when none is given, should appear in the dialog's text so users can see what the app is waiting on.

In the constructor, LoadingDialog already handles the hint. When the message is empty it falls back to the StringResourceIds.app_loading string, and then it stores only the application context. The resolved string goes nowhere. onCreate inflates DialogLoadingBinding from LayoutRes.dialog_loading, sets it as the content view and configures the window. Nothing in that path ever writes the message into the layout, so the hint is computed and then dropped.

I'll keep the resolved message in a field on the dialog. In onCreate, after setContentView, I'll look up the text view by ResourceIds.loading_text under binding.getRoot() and set the text there. I'm using findViewById with the shared ResourceIds class instead of a generated binding field. The layout's ids are referenced through these commonlib id classes, and I'd rather not depend on the name of a generated binding property. The layout probably has a view with that id, but I should confirm it, because a missing id would throw a null pointer exception at show time.

The fallback-then-assign order matters: the default string has to be stored too, not only explicit messages. A test should show the dialog with an empty message and check that the app_loading text appears, then repeat with a custom message.